The base activity doesn't build cleanly against the reorganised shared modules. It still imports the locale helper and the push classes from their old packages, and it calls toolbar and image-loading methods under short, unclear names instead of their real names. Screens that extend it also need common behaviour they currently duplicate or lack: reading the banner ad target, applying the brand theme, wiring a tinted close button, re-arming the interstitial, reacting to page changes, and showing or hiding the bottom area. Please bring the base activity in line so subclasses compile and share this behaviour.

Right now the base activity imports `LocaleUtils` from `locale` and `PushManager` and `PushProvider` from `push`. When push is enabled in the app config, it asks `PushManager.getInstance(this).getDefaultProvider()` for the provider and reads its id. The locale helper now lives under `app.locale`. Push provider selection has moved to `PushProviderManager` in `app.push`. That class holds the configured `PushBehavior` and returns the provider whose id matches the configured default name, case-insensitively, or null. The `push` package keeps only the segmentation-tag registry. So the imports and that one call have to follow.

The `App` class already configures `PushProviderManager` with the push behaviour at startup. Calling `PushProviderManager.getInstance(this).getDefaultProvider()` from the activity should therefore return the same configured provider the old call did. The null check on the provider stays, and it matters: the new manager returns null when there is no behaviour, no providers, or no name match.

The action bar and Picasso calls use short names whose meaning is unclear: `k`, `B`, `x`, `t`, `u`, `z`, and `f`. The intent is clear from context:
- Hiding the toolbar pairs with a hide, and showing it pairs with a show.
- `configureActionBar` enables the home button and the up affordance.
- The logo path turns off the title display.
- The title setter either sets the title or turns off title display.
- The Picasso chain falls back to the default logo on error.

I'm replacing them with `hide()`, `show()`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setTitle(title)` and `error(defaultLogo)`. This is purely a naming fix with no behaviour change. The arguments and the surrounding null checks on `actionBar` stay exactly as they are. `configureActionBar` still dereferences `getSupportActionBar()` without a check, as before.

Subclasses need a small set of protected hooks. I'd rather add them here than let each screen reach into the base class's fields:
- `getBannerAdTarget()` exposes the stored ad target.
- `applyBrandTheme()` delegates to the existing toolbar theming.
- `setupCloseButton(ImageView)` tints the button with the brand's primary foreground colour using MULTIPLY, when a brand customization exists, and finishes the activity on click.
- `resetInterstitialAd()` marks an interstitial as pending and immediately tries to show it.
- `onPageChanged()` reloads the banner.
- `getBottomNavigationVisible()` and `setBottomNavigationVisible()` map onto the banner visibility state and `setBannerVisible`.

Each hook is a thin wrapper over members the activity presumably already has, such as `applyToolbarTheme`, `reloadBannerAd`, `showPendingInterstitial`, `interstitialPending` and `bannerVisibility`. I prefer thin wrappers to new logic so the existing ad and theming paths stay the single source of behaviour. I still need to check that those members have the names and types these wrappers assume.

Edge cases:
- The bottom-navigation getter treats only `View.VISIBLE` as visible, so `INVISIBLE` and `GONE` both read as hidden.
- The close-button tint is skipped when there is no brand customization, but the click listener is always attached.
- `resetInterstitialAd` goes through the normal pending-interstitial path, so whatever gating `showPendingInterstitial` applies still holds.

Beyond this file, every other user of the old `locale`, `location`, `text` and `push.PushManager` packages needs the same import update, which `App` has already had. Any subclass that currently touches the ad target or banner state directly should be moved onto the new hooks.

A test should check:
- With push enabled and a configured default provider, the activity obtains that provider from `PushProviderManager`.
- With no match, it gets null and does nothing.
- Hiding and showing the toolbar toggles action-bar visibility.
- `setBottomNavigationVisible(false)` followed by `getBottomNavigationVisible()` returns false.
- Clicking the view passed to `setupCloseButton` finishes the activity.